The stock rows in the optional news and notice list colour and format their change percent through helpers that other screens no longer agree with. Other lists use different names for the same up/down colour value and percent text. This adapter should match them, so that one stock shows the same colour and the same percent text wherever it appears.

Right now the row binding in OptionalNewsAndNoticeAdapter looks up the cached stock by market plus symbol. It colours tv_up_down_percent with StockColorHelper.getChange(stock) and fills it with FdStockUtils.formatChangePercent. Many other adapters (hot stocks, grids, search results, reminders, the other news adapter) are being moved onto FdStockUtils.getUpDropPercent, and the grids and search results also onto StockColorHelper.getChangeValue. If this adapter keeps the old calls, it drifts away from them, or breaks if those calls go away. The fix is to swap in the shared helpers and change nothing else. The arguments stay as they are: a missing dynaQuotation or statistics block still passes 0f, and the percent still uses 2 decimals. Company name binding is untouched.

Edge cases follow the existing fallback. A stock with no quote gets lastPrice 0, and one with no statistics gets preClose 0, so getUpDropPercent's handling of a zero previous close matters. That still needs a look. A test should bind a rising stock, a falling stock, a flat stock and one with no quotation. It should check that the text and colour match what the other adapters show for the same data.